When the system recreates the goods-detail page, for example on rotation, the past-deals (往期成交) tab does not come back. The restored fragment has no pager and no page or auction information. Opening the tab again should list the auction's past deals, as it does before recreation.

Today Fragment_PastedTurnover gets position, viewpager and auction_id only through the setter that SecurityInfoFragment calls. onCreate checks getArguments() but reads nothing from it. onCreateView calls viewpager.setObjectForPosition(view, position) on the assumption that viewpager is set. When the system recreates the fragment, it builds it with the no-argument constructor and restores only its arguments. So viewpager is null, position keeps its default, and auction_id is missing. The tab then probably crashes or shows nothing.

I want the setter to also store position and auction_id in an arguments Bundle, and onCreate to read them back, falling back to the current field values. The pager can't go in a Bundle. The container a pager page is inflated into is the pager itself, so when viewpager is null I cast container to CustomViewpager. The sibling classes Fragment_PastedTurnover1, 2 and 3 need the same treatment. A Robolectric test should recreate three of the four host activities, switch to item 1, and check that the restored tab shows a known deal.